The messenger IPC client still uses types with unclear short names. Its methods return a `c3.l_2` result type, and its executor is built through equally unclear helpers. The rest of the app now uses the standard Play services `Task` API, for example in the location service and in `IntentSender`, which now returns `Task<Void>`. As a result the client no longer fits its callers. `sendRequest` and `sendOneWay` should hand back ordinary `Task` objects, and the client's background executor should be created in a readable way. Behaviour should stay the same.

Today `enqueue` returns `ipcRequest.completer.a()` typed as `c3.l_2<T>`, and so do `sendOneWay` and `sendRequest`. `getInstance` builds its scheduled executor with `j2.a_2.a().a(1, new a2.b_2("MessengerIpcClient"), j2.f_2.a)`. The meaning of that chain is unclear from its names. It looks like a factory call that takes a thread count, a named thread factory and a third argument whose meaning I can't pin down. Callers such as the `IntentSender` implementation now expect `com.google.android.gms.tasks.Task`, so the mismatched return type is the real problem.

I'll switch the three signatures to `Task<T>` and read the result through `completer.getTask()`. That means the completer held by `IpcRequest` has to expose `getTask()`, probably as a `TaskCompletionSource`, and I need to check that class. I could wrap the old type in an adapter, but that would leave the unclear type in place. Typing directly against `Task` is cleaner.

For the executor I'll go through `ExecutorFactoryHolder.getFactory().createScheduledExecutor(1, new NamedThreadFactory("MessengerIpcClient"), 1)`. I still need to confirm two things: that the holder gives a factory equivalent to the old one, and that the literal `1` matches whatever `j2.f_2.a` stood for. The thread count of one and the thread name stay the same.

Other work follows from this. `IpcConnection` uses `owner.executor` and `owner.context`, so those fields must stay. Every caller of `sendRequest` and `sendOneWay` has to compile against `Task`.

A test should check three things. First, `sendRequest` returns a `Task` that completes with the reply `Bundle` and fails with the request's exception when the connection fails. Second, `sendOneWay` completes with `Void`. Third, `getInstance` keeps returning one shared instance.